On the fee pack list, the discount label beside each pack can appear on the wrong pack. Only monthly and yearly packs (types "5" and "7") should show a label ("包月优惠" or "包年优惠"). When a row that showed one of those packs is reused for a pack of another type while scrolling, it keeps the old label. A pack that has no discount then looks discounted, which misleads merchants choosing a pack. Any pack type without a label should always show an empty label, whatever the row showed before. A regression test should cover this.

In FeePackInfoAdapter.onBindViewHolder, the feePercent label is written only in two branches: "包月优惠" for type "5" and "包年优惠" for type "7". Every other type leaves the TextView alone, and the comment there even says so. RecyclerView reuses holders, so a holder first bound to a type "5" pack and later bound to a type "6" pack still says "包月优惠". The cause is the missing reset, not the labels themselves.

The simplest fix is an else branch in the same chain that calls TextHelper.setText(holder.feePercent, "") so every bind writes the label. I could instead clear the label at the top of the method and then overwrite it for "5" and "7", or hide the view for other types. But hiding it would need visibility handled in every branch and could change the row layout. The chained else keeps the three cases side by side and matches how the label is already written. I'm assuming TextHelper.setText puts an empty string into the view as it is, not some placeholder. The test reads getText() and expects "", so it will catch that if it happens. I'll also rewrite the comment so it describes the clearing instead of warning about stale text. The strike-through flags above this code are untouched.

The test in FeePackTest should recreate the recycling directly rather than scroll a real list. It builds three FeeRate items of types "5", "6" and "7" with an amount, creates a FeeItemHolder through onCreateViewHolder with a plain FrameLayout parent, binds it to position 0 and then position 1, and asserts that R.id.fee_percent reads "". That covers the bug exactly: a row of a labelled type followed by a row of an unlabelled type.